Tests that open an activity directly through the shared test base class, rather than through the launcher, get no WorkManager setup. Screens that enqueue work then fail unless each test initializes WorkManager by hand, as the stock-out finish test does today. Every activity opened in tests should have WorkManager ready.

Right now `startMain` in `AppTest` initializes WorkManager when `WorkManager.isInitialized()` is false, standing in for androidx.startup's provider, which Robolectric never runs. `open(Class, Intent)` builds the activity without doing this. So any test that opens a screen directly and triggers enqueued work has to copy the guard inline. `finishOpensTheOrderThatSavesAnImage` in `StockOutJobsTest` does exactly that before finishing, because finishing enqueues the expedited sync.

I'll move the guard and its comment into a private static helper and call it at the start of both `startMain` and `open`. The `isInitialized` check keeps it idempotent, so calling it twice, or after a test already set it up, is harmless. The inline block in `StockOutJobsTest` then goes away. That test is the check that matters: it should still pass with WorkManager set up only through `open`.